The securities quote trade page under finance/securities lending shows no data, because it never builds a request packet to query the server. It should query the intent quote data for finance securities, so that users see the quotes the page exists to display.

Right now SecuritiesQuote, an AbstractTradeView that also implements TradeBusinessCallback, returns null from onCreatePacket. The base view probably uses that packet to send the query, so with null nothing is requested and the list stays empty. The fix is to return a packet of the right type. The finance_security trade package has an intent quote query, FinanceSecuIntentQuoteQuery, which fits the "securities quote" meaning better than the generic TradeQuery the file already imports. So I import it and return a new instance.

I still need to check how the base class uses the packet. It may need more fields set before sending, such as paging or a filter. The callback may also need to parse the response as this query type, and that still needs a look. A test should check that onCreatePacket returns a non-null FinanceSecuIntentQuoteQuery, and that the page fills its rows from the response.